The frame-playback helper no longer compiles against the rest of the player code. The player interface was slimmed down and now exposes the view and surface size through getter functions. The logger reports its debug switch as a property. The old line-based cache type and several listener callback names it relies on have gone. The helper still claims to be a player itself, still reads host values as properties, and assumes every drawn frame has a bitmap. I want the helper to build and work as an internal collaborator of the real players again, so frame decoding and drawing keep working.

Right now FrameHelper declares itself a VideoPlayer2 and overrides playerView, frameSurfaceWidth, frameSurfaceHeight, prepare and setOnFramePlayListener. The interface now has only a few members, and its size accessors are the functions getFrameSurfaceWidth() and getFrameSurfaceHeight(). So the overrides no longer line up, and the class cannot satisfy the contract. The helper was never really a player. It is owned by a view that is one, and the override of prepare is an empty body. So the honest fix is to stop implementing VideoPlayer2 and keep those members as plain ones. I could instead stub out the interface's remaining members. That would keep a fake player around, and an unqualified prepare(pauseFrame, true) inside the helper would keep hitting the empty local prepare instead of the real one. That call should go to host.prepare so the owning view actually decodes ahead.

The host is now read through the interface's getter functions. playerView becomes a simple property that returns host.getPlayerView()!!. The non-null assertion probably means the getter returns a nullable View. It will throw if the helper is used before the view exists, so whether that can happen still needs a look. Inside the decode path I use the helper's own playerView for the application context rather than reaching through host. The matrix setup on frame 0 reads host.getFrameSurfaceWidth() and getFrameSurfaceHeight(). The local frameSurfaceWidth and frameSurfaceHeight stay and still return 0. They are no longer overrides, so nothing external is probably relying on them, but callers should be checked.

The bitmap cache used LineProvider, which the helper can no longer import. What it needs is an int-keyed map from frame index to a SoftReference<Bitmap>. Android's SparseArray fits that without boxing keys. I should confirm that the get, put and remove calls the decode path makes on bitmapCache keep the same meaning on SparseArray. In particular, a missing key should give null, which the cacheBitmap == null branch expects.

The logger now exposes its switch as DebugLogger.enabled. The other views are moving the same way, so the decode-start log follows suit. notifyBeforeDraw and notifyAfterDraw take Bitmap? because a frame can reach the draw hooks without a decoded bitmap. The render path already guards on renderBitmap != null, so listeners should see that case rather than the helper forcing non-null. Whether FramePlayListener's draw callbacks accept a nullable bitmap still needs checking.

The listener calls in notifyStop, postStartCallback and FrameDispatchTask use method names that no longer exist, and need to compile against what FramePlayListener declares now. FrameDispatchTask now passes target.host, the real player, rather than the helper. That matches the other callbacks, which already receive host. The helper-to-callback pairing is still worth reviewing against the listener's contract before merging.

Other callers have to move with this. FrameTextureView, GLFrameTextureView and FrameSurfaceView are switching to the helper's accessor and property style and dropping override on members the interface lost. A test should pin down a few things. Frames are cached by index and re-fetched from the SparseArray. The end-of-frames path resets pauseFrame to 0 only when loopCount is -1, and it invokes the host's prepare. The draw hooks fire with a null bitmap without crashing. The frame-0 matrix uses the host's surface width.